The audio-pack download screen, reached from the update check in local file management, lists the available packs, but each row does almost nothing. The title isn't filled in, and tapping a row's update button downloads nothing. Users can see a pack such as the "21天听力初级班" audio set but have no way to fetch it. Tapping the button should download the zip and unpack it into its audio folder. It should then record the pack locally, so the button reads "已下载" and the next update check stops offering that pack. A failed download should let the user try again.

Right now getView in FileDownAdapter fetches the ContentItem and reads its audio zip URL, then ignores both and returns the row. The title TextView is never set and no click listener is attached to bt_update. The private down_Zip helper already takes a URL, a target path, an HttpUtils and a CallBackInterfaceZdy, but its body is empty. The screen is a shell, which is why nothing happens.

My plan is to fill down_Zip with an xUtils HttpUtils.download call. On success it signals the callback with 0. On failure it deletes the partial file at downPath and signals 1. In getView I set the title from getDes and wire bt_update. The click disables the button so a double tap can't start two downloads. It builds the zip path under FileOperate.createAudioFolder("fileZip") using getDownPath and calls down_Zip. I chain through the existing CallBackInterfaceZdy rather than adding a new listener type, because XZipTools.UnZip probably reports its result through the same interface. So I pass the same callback object into UnZip. The callback keeps a "downloaded" flag. The first 0 means the download finished, so it unzips into the folder named by getUnZipPath. The second 0 means the unzip finished. That writes a row through FileManagerDao.insert with the URL, zip signature, zip path and unzip path, then sets the progress bar to 100 and the button text to "已下载". A 1 re-enables the button.

There are some edge cases. Rows get recycled, so anything the click needs must be captured as finals when the row is bound in getView, including the ProgressBar reference. Whether UnZip reports failure as 1 through this callback still needs a look. If it doesn't, a failed unzip would leave the button disabled. Real progress updates are left out, and the bar only jumps to 100. The update check has to treat a pack recorded in FileManagerDao as already present. That logic lives elsewhere and probably needs checking or adjusting.

The test should sign in and go from the home page through the user screen to 本地文件管理. It should open the update check for "21天听力初级班", tap the first row's bt_down_update, wait for "已下载", and assert exactly one FileManagerDao row. Running the update check again should then list one fewer pack.